The search tabs content on the My Stuff screen no longer fits the fragment it calls into. It reads the search tabs provider and the chat check under names the fragment does not offer, and its padding parameter uses a type whose origin is unclear. It should use the fragment's real members and the standard Compose padding type, so the screen builds and shows its tabs and search bar as before.

SearchTabsContent is a composable function object. It takes the content padding as n1_2 and builds its tab configs from searchContainer.searchTabsProvider: it takes the context and featureConfig.getMyStuffTabs(), maps each id exactly, and drops unknown ids through mapNotNull. It shows the search bar only when chatFeaturePreferences.isChatEnabledForStudentFlow() is true and the search tabs are not shown. The fragment this code calls into now holds the provider as myStuffEmptyTipsSearchTabsProvider and chatFeaturePreferences as a ChatScreenState, and the sibling actions (LoadMoreOnScroll, OnEmptyStateCtaClick, OnQnaItemClick) are moving to isChatEnabled(). I will point both provider reads at myStuffEmptyTipsSearchTabsProvider and switch the search condition to isChatEnabled(). The negated isSearchTabsShown term stays as it is.

The n1_2 import comes from z0, which is unclear. I will alias androidx.compose.foundation.layout.PaddingValues as n1_2 rather than rename the parameter type. That keeps the override signature of invoke, and any caller that passes padding values, untouched. I still need to check whether isChatEnabled() means the same as the student-flow check, because that decides when search appears. I also need to find other users of searchTabsProvider or isEnabled() that still need renaming. A test should pin down three things: tab order follows getMyStuffTabs(), unknown ids give no tab, and the search bar shows only with chat enabled and the search tabs hidden.